When iOS label templates are imported, two settings come through wrong. Table row spacing takes the raw iOS option index as the line-spacing multiplier, so spacing comes out wrong. Time items always get "HH:mm", whatever time format the iOS template chose. Imported labels should keep both settings as set on iOS.

In the table conversion, `text_table.hang` gets `iosTableItem.lbRowSpace` unchanged. The iOS field looks like an option index rather than a multiplier. Index 0 then becomes a spacing of 0, which is clearly wrong. I'll map the index to the multipliers it probably stands for: 0 gives 1, 1 gives 1.5f, and anything else gives 2. Since 1.5f is used, `hang` probably holds a float, but I still need to check its declared type. Out-of-range values fall to 2. That is a guess, but it is a reasonable default.

In the time conversion, the code already computes `convertToTimeFormat(iosTime.TimeFormat)` and passes it to `convertToDateAndTime`. Yet `time.timeFormat` is hardcoded to "HH:mm". I'll assign the converted format to the field too, so the display matches the template. Tests should cover each `lbRowSpace` index, and check that a non-default iOS time format shows up in `time.timeFormat`.